In the news gossip list, if loading a later page fails, scrolling stops fetching anything more and the user is not told why. A failed later page should show the error and be requested again on the next scroll to the end.

Right now the scroll listener bumps currentPage every time scrolling stops past the threshold (currentPage * limit - 5), even when a request is already running. So idle events during a load push currentPage ahead of what has actually arrived, which moves the threshold. The failure callback only hides loadingBawah. It leaves loading true, so no further request is ever sent, and the user sees nothing. I'll move the increment inside the !loading branch so currentPage only counts pages that were really requested.

On failure I'll show a Toast with error.getMessage(). If currentPage > 1, I'll step currentPage back and clear loading, so the next scroll to the end retries. That retry is still keyed on the last loaded id, so it asks for the same page. A failed first page keeps its current behaviour, with loading left true, and I don't touch that here. I need to confirm that Toast is imported in this file and that context is a usable field.

The other list screens share this pattern and already have the same edit. Tests should check three things: scroll events during a load don't change currentPage; a page-2 failure restores currentPage and lets a later scroll send a new request; a page-1 failure still blocks paging.